On the barrage screen the scrolling text ignores every control. Typing in the input box leaves the marquee showing its starting text. Moving the speed slider only logs the progress. Tapping a size or a colour updates the highlighted choice in its list, but the marquee looks the same as before. The screen is a hand-held scrolling sign, so it is pointless if the shown text cannot be changed. The marquee should show what the person types as they type it, speed up as the slider moves right, grow as a larger size is picked, and take on the chosen colour.

Right now `initListener` only clears the text field, closes the options panel when the barrage area is tapped, and logs the progress in `onSeeking`. The size and colour click handlers rebuild their lists from the clicked position (`HmTooUtils.barrageList(i)` and `HmTooUtils.barrageColorss(i)`) and refresh the adapters. None of this ever reaches `mMarqueeView`. The view already has `setMarqueeTv`, a writable `animDuration` and `startAndTextAnim`. It has no way to set paint colour or text size, so I'm adding `setTextColor` and a pixel-based `setTextSize` to `MarqueeView`. Each one sets the value on `mPaint` and calls `invalidate()`.

For the text, a `TextWatcher` that pushes the text in `afterTextChanged` covers both typing and the clear button, since `setText("")` fires the watcher too. Until the person types, the marquee keeps its starting text.

For speed, I'm reading `animDuration` as seconds per crossing, so faster has to mean shorter. Setting it to `11 - progress` gives 11 s at 0 and 1 s at 10. That assumes the seek bar's maximum is 10, which I still need to check in the layout. After changing the duration I call `startAndTextAnim()` so the new speed applies straight away.

For size, my understanding is that the smallest option matches the view's own 96dp, and each step up adds 32dp. I convert with `SizeUtils.dp2px`. This also depends on the order of `barrageList`, which I should confirm.

For colour, I take the `img` resource of the clicked entry in the rebuilt `mWxColorsList` and resolve it with `resources.getColor`. It's worth checking that this field really holds a colour resource and not a drawable.

A test should type text and assert what the marquee holds. It should set slider progress and assert `getAnimDuration()`. It should click a size or colour entry and compare the marquee's paint size and colour against the expected values.